The daily sign-in page and the home screen's config cannot reach the server. The client has no way to fetch the user's sign state, sign in, turn the daily sign reminder on or off, load the most-rushed goods ranking, or fetch the home config. Those requests are needed so users can see their streak and points, sign in, control reminders, and see the ranking.

Today every route in ApiHelper is a GET of "api" with a QueryMap, where the "r" key picks the route. Only the existing calls, such as getGoodsList, are declared. The sign-in repository expects getSignDetail, signIn, getPointSignNotify and getSnapUpList on ApiHelper.INSTANCE. The home presenter probably needs getHomeConfig. Without these declarations none of them compile. Most map cleanly onto "api": the repository puts "sign/sign-detail", "sign/sign" and "home/rushing-ranking" in "r", and the ranking also sends cid "-2".

The reminder is the exception. getPointSignNotify builds a map with only "type" as a decimal string and no "r", so hitting "api" would give the server nothing to route on. I declare it on its own "api/sign-notify" path and note that exception in the interface doc. I won't invent a route key the repository doesn't send. Return types follow what callers read. getSignDetail returns ResponseSignInfo and signIn returns ResponseSignIn, which extends BaseResult of SignInfo. The notify, ranking and home config calls wrap their data in BaseResult. Tests should confirm each call's path and query. The notify call should reach "api/sign-notify" with type "1" or "0" and no "r". The ranking should carry cid "-2".